The linkage-adding screen still resolves the source device or IoT product name through the old device cache accessor. The rest of the module is moving to the device manager API. This screen should read through that same API, so that name lookups stay consistent across linkage screens.

When building the source name, AddLinkageFragment calls ProviderRouter.getDeviceCacheManager() with getDevice(deviceId) for the Device type and getIot(deviceId, productId) for the Iot type. It falls back to an empty string when nothing is found. The Ap branch reads the name from apInfo, so it doesn't touch the router in this spot. Related screens, such as LinkageListFragment, MessageDetailPresenter and LinkageVideoFragment, are switching their lookups to ProviderRouter.getDeviceManagerApi(). Leaving this fragment on the old accessor keeps two paths to the same data alive, and that blocks retiring the old one.

The fix is to swap the accessor and keep the same method names and arguments. The null checks and the empty-name fallback stay exactly as they are. I still need to confirm that getDeviceManagerApi() exposes getDevice and getIot with matching signatures and the same "null when absent" behavior. A test should check three cases: the name is returned for a cached device, the name is returned for a cached IoT product, and an empty name comes back for an unknown id.